When the system interrupts the media permission request, the result arrives with empty permission and grant arrays, and the permission checker treats it as all granted. The processing flow then goes on as if access had been given. An interrupted request should count as not granted, so no save happens.

Today PermissionCheckerActivity walks the returned grants and collects any denials. When the denied list is empty it invokes the pending callback with TRUE. An interrupted request returns empty arrays, so the denied list is trivially empty and this is read as success. The fix that fits is to also require at least one grant result before reporting TRUE, with a comment saying that empty results mean nothing was granted. I also update the class doc to say FALSE covers interruption. I don't special-case this higher up in the caller, because the checker is the one place that interprets the raw result.

In ProcessingActivityTest, after the request for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, I deliver onRequestPermissionsResult with request code 1123 and empty arrays. I then assert that the content resolver recorded no insert statements. After that the existing denial with -1 grants still runs and should still show its dialog.